Saving settings goes through helpers whose names are unclear, such as a range clamp living on `Icons`. It also relies on a joining helper that encodes omitted arguments in a numeric mask. Related text and Markdown code has the same habit. Please move these spots onto the standard Kotlin collection, range and string functions so readers can see what each call does. Saved settings must stay exactly the same.

When the settings form is submitted, `SettingsSubmitAction` parses the interval text. If the text is not a number it falls back to `session.syncInterval`, and the result is clamped to 5..1440 through `Icons.coerceIn`. It then drops entries whose name is blank via `StringUtils.isBlank` and joins the rest with newlines through `CollectionUtils.joinToString`. That last call passes nulls for prefix and postfix, the `DispatchFunction(3)` transform, and a trailing 30 that probably marks which arguments take defaults. None of this is wrong, but the reader has to trust that these wrappers behave like the standard ones. I will call `RangesKt.coerceIn`, `StringsKt.isBlank` and `CollectionsKt.joinToString` directly and spell out every joining argument: empty prefix and postfix, a limit of -1 (no cap), "..." as the truncation marker, and the same transform. Since there is no cap, the marker never shows up. Writing the arguments out removes the unreadable mask rather than hiding it behind yet another wrapper.

The same swap is needed in the HTML quoting code, the Markdown parser and the text dispatcher. Once nothing else uses the old helpers, they can probably go, but I still need to confirm that.

Tests should pin down the following. "2" saves as 5 and "3000" as 1440. Non-numeric text uses the session interval, clamped. Blank-named entries are dropped while the rest keep their order. The joined string has no prefix, no suffix and no trailing newline, and each entry is rendered by the same transform as before.